When deleting favourites in the movie collection screen, a non-empty server response leaves the loading dialog on screen and gives the user no feedback. The dialog should always close when the response arrives, and a failure should show a "操作失败" message. The novel collection screen needs the same fix.

Right now the delete request's getResult in MovieCollectionFragment calls dismissLoadingDialog only inside the StringUtil.isEmpty(t) branch. An empty body counts as success: it toasts "操作成功", removes each selected Product from mProducts, and calls notifyDataSetChanged on mMovieAdapter. Any other body does nothing at all. The spinner stays up and the user can't tell what happened. NovelCollectionFragment has the same shape, so I'll fix both the same way.

I'll call dismissLoadingDialog once at the top of getResult, before any branching, so every response path closes it. I'll also add an else branch that toasts "操作失败" and leaves the list alone. I considered adding a dismiss call inside a new else instead, but one call up front is simpler and can't miss a path. The error listener probably needs a similar check. A test should check that a non-empty body closes the dialog, shows the failure toast, and leaves mProducts unchanged.